Every Robolectric test class in the app's test suite has to remember to stop Koin itself, in an @After method and sometimes also in an @BeforeClass. If a test forgets, the next test's Application fails when it starts Koin again. Koin should be reset in one place, so individual tests no longer need to know about it.

MainApplication starts Koin in onCreate. Robolectric builds a new Application for each test, but Koin's global context lives on in the JVM. The second start therefore clashes unless something stops Koin in between. For now each test class handles this. MemberJobTest calls DefaultContextExtKt.stopKoin in both an @BeforeClass and an @After. Others such as HomeJobTest, RankingJobTest and OrderJobTest call GlobalContext.INSTANCE.stopKoin. Four of the rest call it ahead of User logout in their @After. Adding that boilerplate is easy to forget in a new test.

Robolectric uses a class named "Test" plus the manifest's Application class in place of it, if such a class exists. I'll add TestMainApplication, which extends MainApplication and calls stopKoin before super.onCreate(). Each test then clears whatever Koin the previous test left, even the first one. That is why MemberJobTest's @BeforeClass can go too.

I'll strip the stopKoin calls and any imports left unused from every test class. Where an @After still does other work, such as logging out or cleaning the stub store, it stays. MemberJobTest's koinStopped is left as an empty method for now. Running the whole suite in one JVM should pass with no test stopping Koin itself.